On the more-apps screen, the repeating tile zoom keeps firing after the activity is destroyed. Its runnable re-posts itself every 2000 ms as long as the handler runs. Once the screen is gone the zoom should stop, so a dead activity's views are not animated and kept alive.

Today myRunnable posts itself back onto myHandler before it starts the zoom. Its own comment says it repeats every 2000 ms for as long as the handler runs. Nothing ever removes it, so after the user leaves through btt1 or btt2 and the activity is destroyed, the main looper keeps running it. Each run animates the old tiles and holds a reference to the destroyed activity. The activity has no lifecycle hook for this. The fix is to override onDestroy, call super, and then call myHandler.removeCallbacks(myRunnable). That drops the pending post, and because the runnable only re-posts when it runs, the cycle ends there. I could stop it earlier in onPause or onStop, but then I would need to restart it on resume. Tying it to onDestroy keeps the behaviour simple and matches the new comment on myRunnable.

The test needs the ActivityController so it can drive pause, stop and destroy. After a btt2 click and destruction, idling the looper for 4000 ms should add no further animations. The test should pin the count on app6 at 2.